The page type returned by keyword sound searches is named FeedPage2. That name says nothing about what the type holds, and it is easy to mix up with the other feed types. The type should get a descriptive name, used the same way in the repository, search source, presenter, view and view-model signatures, with no change in behaviour.

Today every keyword search path hands back a FeedPage2: a list of Feed plus a hasNext flag. That covers ApiRepository.searchPosts, the SearchRepository methods, KeywordSearchSource.search, the presenters' load callbacks, the FeedView3, FeedView4 and SearchResultView interfaces, and the updateSearchResult event in SearchSoundViewModel. The "2" suffix is unclear, and nothing in the name ties the type to search. I'm renaming the class itself rather than wrapping it or adding a typealias, so that a single name is used everywhere. The fields, the constructor shape and the hasNext semantics stay exactly as they are.

In this view-model the only work is switching the import and the SingleLiveEvent type parameter. Every other reference across Kotlin and Java, tests included, has to move in the same step or the build breaks. I'll grep for any remaining FeedPage2 uses, including in files I'm not editing directly. The existing search test, which checks feeds.size() and the title, should pass unchanged under the new type.